Praising ring 3 also marks build plan 3 as praised, as if the two shared one record. Opening a tag page shows a share button it should not have. After I open another ring from a tag page and go back, sharing ring 1 sends the other ring's text. Each ring's praise and share should belong to that ring alone.

Two faults show up in the rings flow. First, after praising ring 3 and seeing its dianzan image turn to music_an1_pressed, the build plan ItemstrategyActivity with id "3" shows its ivpraise already pressed. The praise record is probably keyed by the bare id, so a ring and a build plan with the same number collide. The fix is to give each kind of content its own key space. Renumbering the ids would only hide the clash. Second, the tag page shows the ivfx share button. Share state also looks global: after ring 7 is opened from the tag page, clicking fenxiang on the earlier ring 1 detail shares ring 7. The share payload should come from the activity's own ring, not from something the last opened detail overwrites.

The test should pin both down. For praise, it praises ring 3, waits for the pressed drawable, opens plan 3 in "show" mode and expects music_an1_normal. For share, it asserts ivfx is not shown on the tag page. It then clicks fenxiang on d and reads EXTRA_INTENT from the chooser, expecting ring 1's title "铁壁台词" followed by ring 1's mp3 link. The existing ring 1 praise checks and the "您已经点赞过!" toast must still pass. Other browsers change alongside: heroes and items should keep a search or category result across pulls. Rune menu labels are matched by prefix, so that test's "分享到" item still matches.